The file list helper and the size and modified-time sort entries use placeholder local names like `tmp` and `tmpInfo` for values that have a clear meaning: a cached list item, a cached thumbnail, the file before a rename, the other entry's size or timestamp. Readers have to trace each assignment to know what they hold. These locals should get descriptive names, and the behaviour of reordering, renaming and sorting should stay exactly the same.

In `FileListHelper`, the loop that compacts `state.files` copies a cached `FileItem` out of `state.itemCache` as `tmpInfo`. It removes the entry at `i`, unchecks the item, sets its `position` to `pos` and stores it again at `pos`. It does the same for a `Drawable` in `state.thumbnailCache` under the name `tmp`. `renameItem` calls the original `File` `tmp` and the cached entry `tmpInfo`. None of these names says what the value is, and `tmp` means a drawable in one place and a file in another. I'll rename them to `item`, `thumb` and `oldFile`. In the comparators, the other entry's value becomes `otherSize` or `otherTime`, which reads naturally in the three-way comparison.

This is only a rename of locals. There are no new helpers, and the statement order stays as it is. That matters most in the compaction loop, because the existing comment explains that the remove must come before the put: when `pos` equals `i`, reversing them would delete the entry just stored. I'll keep the comments, including the note in `ModifiedEntry` about avoiding an overflowing long-to-int difference. Every use inside each scope has to be renamed consistently, so none is left pointing at the old name. Behaviour should not change. Existing tests for reorder, rename and sort order are enough, and one that reorders an item in place, with `pos == i`, is worth running to confirm its cache entry survives.